NamedThreadFactory pulls in Kotlin's internal Intrinsics and a Strings helper from common.text. It uses them only to reject null arguments and to build the fallback "Auto-<k>" name. These are plain Java concerns, so the class should depend on nothing but the JDK and Android. The visible behaviour should stay the same: naming and numbering, priority, and failing on a null tag or runnable with the parameter name.

Today the constructor and newThread check factoryTag and r for null. On a null value they call Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. For an empty tag the prefix is built with Strings.newBuilder("Auto-") and the next poolNumber value. None of this needs Kotlin or the helper. I'll throw a NullPointerException carrying the parameter name directly, and build the fallback with a plain StringBuilder. Then both imports can go. I'm not switching to Objects.requireNonNull, because that would reorder nothing but reads less like the surrounding code, and sibling classes are moving to the same explicit throw. The exception type probably differs from what the Kotlin helper threw, so callers that catch a specific subtype still need a look. The prefix logic is unchanged: a non-empty tag is used as is, an empty one takes "Auto-" plus poolNumber.getAndIncrement(). Thread names remain prefix, "-", and a per-factory counter starting at 1.

A test should check three things. First, passing null for factoryTag or r throws NullPointerException with the message "factoryTag" or "r". Second, an empty tag yields an "Auto-" prefix with consecutive numbers across factories. Third, threads come out named "tag-1", "tag-2".